The Prediction route and the Mastery practice route currently show a pending placeholder instead of their real screens. Users who open them get nothing usable. Both routes should render the actual readiness-prediction and concept-practice screens, with their arguments and callbacks passed through.

In RouteScreenBuilder2, both the Prediction branch and the Mastery practice branch still call pendingRoute, with the real calls left in comments that say they are waiting on AssessmentScreens. GraphBAssessForms already forwards ReadinessScreen the same way through its readiness helper. So I add two more static forwarders there. prediction calls ReadinessScreenPrediction and supplies Modifier.Companion as the modifier, with default flags of 0, 0. masteryPractice calls PracticeScreen with the concept id, name, node and exam ids, the repo, the tutor-action and upgrade callbacks, and changed 0.

I follow the existing readiness pattern instead of inventing a new entry point, so the extension functions on AssessmentScreens stay thin delegates. One gap: the route passes null for the modifier, and my forwarder replaces it with Modifier.Companion. That substitution needs a check.

The builder's commented calls then become live calls. I should confirm the two forwarders and the AssessmentScreens extensions don't recurse into each other. A test should open both routes and check that the real screens render and the back callbacks work.